In the account section composable, the tracked-click modifier is imported under the alias clickableWithEvent instead of its real name, clickableWithTracking. That makes the code harder to search and read. The file should use the utility's own name.

Right now this file imports clickableWithTracking from the util package and renames it to clickableWithEvent. That alias is then used on the row modifier in AccountSectionComposable, the one that calls onItemClick(item). The rename adds nothing. Anyone searching for clickableWithTracking will miss this call site, and "event" reads like a different concept from tracking. I'm keeping the behaviour the same: same function, same context argument, same click lambda. Only the name changes.

I'll drop the alias from the import and call clickableWithTracking directly on the modifier chain. The cardShadow as bottomShadow alias is also a rename, but it isn't part of this cleanup, so I'm leaving it. I'll check that no other usage in this file still relies on the old alias name. If one does, it won't compile and has to switch too. This is a pure rename, so no new test is needed. Compiling and making sure the click still fires onItemClick covers it.